The log entry class in com.garlemex.core.logcenter is still named Log2, which is a leftover suffix that reads like a temporary second version. It should be called Log wherever it is produced, stored or consumed, so the API reads cleanly and no one goes looking for a "Log1".

AttemptLogMapper imports com.garlemex.core.logcenter.Log2 and declares toLog(event: AttemptEvent) as returning Log2, as do the other EventSender mappers. The storage interfaces are typed on it as well: LogStorage, LogDao, LogReader, LogConsumer and the Room LogDatabase entity list. Since the entry class itself is being renamed to Log, every reference has to follow or nothing compiles. In this mapper that means only the import and the return type of toLog. The mapping logic, including leaving attributes null when there is no reason, stays exactly as it is.

I am renaming rather than adding a Log typealias to Log2. Room's entities list needs the real class, and an alias would leave the odd name in place. The table name and schema could be derived from the class name, so LogDatabase, with version 2 and MIGRATION_1_2, probably needs a look. Existing mapper tests should pass unchanged apart from the type references.